Liking or unliking a comment in the circle screen sometimes updates the wrong comment. If the user taps like on one comment and then quickly on another before the first server reply arrives, the first reply's heart and count show up on the second comment. Each server confirmation should update only the comment that was actually tapped.

Both the like and cancel-like paths build a request, send it with HttpUtils.postAsync, and on a successful status call adapter.changeZan with commentPos and cList.get(commentPos).getZanNum(). The callback reads commentPos when the response arrives, not when the request is sent. commentPos appears to be a field that a later tap can reassign. If two taps overlap, both callbacks see the latest value, so the earlier confirmation is applied to the wrong row and the tapped row never changes. The fix is to copy commentPos into a final local, pos, just before postAsync in each method. Each callback then captures the index that belonged to its own request.

Passing the index in another way would also work, but that would ripple into the method signatures and their callers. A local copy stays inside the two methods and changes nothing else. The count still comes from cList at callback time. Per the existing comment, the callback does not change it. If cList is reloaded or reordered while a request is in flight, the captured index could point to a different item or go out of range. That is worth a look, but it is separate from this fix. A test should send two overlapping like requests for different positions, finish them in order, and check that each position changes only its own like state.